The runnable that drives several drill screens still calls a handful of small helper classes with unclear names for basic work: centring a view on an x value, rolling a bounded random number, and Kotlin-style null checks on late-set views. It also refers to the side-by-side drill screen and the math utilities under names and packages that are being retired. As a result, the positioning and randomness logic cannot be read or checked from this file alone. It should state that logic directly, with the same results on screen, and follow the current class names.

Right now `TaskRunnable` switches on a case number and runs work against a `target`. Case 3 lays out the target, anchor, shadow and two effect images of `PoseDrillActivity2` around `argument / 2`. The hit-target case rolls a side and an enemy type. Case 8 refills the grid of the side-by-side drill. Case 2 guards `controlPanel` on `SVPActivity`. Each of these routes its core step through `a1_2.c`, `j_2.c`, `e_2.b` or `ai.l_2.g`/`m`. Those names are unclear and don't belong to the packages they are imported from in any meaningful sense, so a reader has to leave the file to learn what a position or a roll actually is.

From the call sites and the comments, `a1_2.c(view, 2, x)` gives `x - view.getWidth() / 2` and `j_2.c(view, 2, x)` gives `view.getWidth() / 2 + x`. The comment about the anchor's right edge landing on the target's x only holds with the first reading. I read `e_2.b(n)` as a uniform roll in `0..n-1`, which matches the comments on `sideRoll` below 500 and the type thresholds at 55, 75 and 90. `ai.l_2.g` and `ai.l_2.m` are used exactly the way Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` are, and the `throw null` after them only makes sense that way. So I'll write the arithmetic out inline, call `new java.util.Random().nextInt(n)` for rolls, and call the `Intrinsics` methods by name. I prefer that to wrapping everything in new named helpers: the expressions are one line each, and the nested effect-image positions become readable as anchor x minus half widths.

The order of the integer division matters. Each half width is divided on its own before being added or subtracted, which is how the existing comments describe it ("each half rounded toward zero"). So I must keep `getWidth() / 2` as a separate term and not fold it into `(x - w) / 2`, or odd widths would shift by a pixel. For the left effect, the chain is target-left minus half the anchor width minus half the effect width. For the right effect, it is target-right plus half the shadow width minus half the effect width. The y formulas don't change.

Creating a fresh `Random` on each roll is a small change in kind if the helper shared one instance. The rolls here aren't seeded or replayed, though, so the distribution is what counts. Every bound passed to `nextInt` is a positive constant: 1000, 55 to 100, 2, 100 and 7. That means none can throw.

Beyond the helpers, the side-by-side screen is now `ChangeViewActivity`, including its `IDLE_MODE` constant. `MathUtils` lives under `com.fenratia.gsport.utils.pose`, so both imports have to follow. I'll keep the local name `drillSideBySide` so the grid code reads the same. The same helper calls appear in `ViewUpdateTask`, `DrillTaskRunnable` and `DrillView`, which get matching treatment, including `AnimatorSet.play(...).with(...)` in place of `o1_2.f`. Once nothing references the unclear imports, they can go. Whether the helper classes are still used anywhere else still needs a look before they are removed.

A test should place views of known widths, including odd ones, for a few `argument` values. It should assert that the anchor's right edge equals the target's x, that the shadow starts at the target's right edge, and that both effects are centred on the anchor and shadow. For the random paths, it should check over many runs that side and type rolls stay inside their bounds and that every branch of the type thresholds is reached. A case-2 test with a null `controlPanel` should expect an uninitialized-property exception.